The serializers for our chat and call models decode optional fields with explicit casts, such as (String) and (JsonElement), on the value returned by the composite decoder. These casts add noise and are inconsistent with how the typed decoder API is meant to be used. Drop them so each element is read straight into its typed local. Decoding behaviour must not change.

In TeamChatCall$Wire$$serializer, the deserialize loop reads elements 0 through 4 with decodeNullableSerializableElement. Four of them use StringSerializer.INSTANCE and one, durationSeconds, uses JsonElementSerializer.INSTANCE. Each call passes the previous value back in and then casts the result to String or JsonElement. The decoder call is probably generic over the serializer's type, so the result already has the type of the variable it is assigned to and the cast adds nothing. I intend to drop the cast and keep everything else as it is: the descriptor index, the serializer argument, the previous-value argument and the `i |= 1/2/4/8/16` bookkeeping.

The same pattern shows up in several sibling serializers, including VisitorContactRef, Message, MessagePreview, TeamCall, TeamCall$Peer and RealtimeEnvelope, so I'll apply the same edit to each of them. I'll leave the `(KSerializer)adValue[n].getValue()` casts in TeamCall untouched, because they act on a serializer argument and not on a decoded value. Inference there only works if that serializer's type parameter matches the field type, and I still need to confirm it compiles. A round-trip test covering each field, both null and non-null, should show that the decoded values and the presence mask stay the same.